Screens obtain their Dagger injections inconsistently. This activity goes through ToastUtils.appComponent(this).joinOnlineLessonIndexComponent(...), while sibling screens use plus(...), module(...) or other helpers. The join-lesson index screen should follow the same shared subcomponent entry point as the rest, so wiring stays uniform and easy to maintain.

Right now initView in JoinOnlineLessonIndexActivity reaches the app component through ToastUtils.appComponent(this), a toast utility that has nothing to do with dependency graphs. From there it asks for a per-screen component by a bespoke name, joinOnlineLessonIndexComponent, and then injects. Other activities are moving to FragmentComponentBuilder.create(this) with a consistently named "...Subcomponent(Module)" accessor. So I switch this screen to FragmentComponentBuilder.create(this).joinOnlineLessonIndexSubcomponent(JoinOnlineLessonIndexModule(this)).inject(this) and add the import. The ToastUtils import probably stays, since the class likely still uses it for toasts. I still need to check that.

The module stays the same and injection keeps its place at the start of initView, before the status-bar setup, so the @Inject fields are ready when later code reads them. The builder has to expose joinOnlineLessonIndexSubcomponent, and the old component accessor may become dead and need removing. A test should open this screen and confirm the presenter is injected before any use, with no lateinit crash.